When in-call music finishes playing or hits an error, the app can freeze for up to about ten seconds. During that time it waits for a callback to register before it tells a listener or ends the call. The wait should no longer block the thread the media player delivers its events on. Overlapping end-of-call handling must not interleave. If the listener throws, the broadcast must still be closed properly. A player created only to measure a sound's duration also stays allocated, and it should be freed.

Today closeCall blocks its caller, polling up to 10 times at 1000 ms for a callback to register, and only then notifies broadcast item 0 or falls back to CallManager. It is called directly from onPlayerCompletion (for type 102) and from onPlayerError. Those are MediaPlayer listener callbacks, which probably arrive on the main looper, so the whole wait stalls the UI and risks an ANR. The fix is to start closeCall on a new thread from both call sites. A handler or executor would also work, but a plain thread is the smallest change that gets the wait off the caller.

Once it runs off-thread, a completion and an error for the same playback could trigger two closeCall runs at the same time. Both would write playType and both would call beginBroadcast on callbackList. RemoteCallbackList rejects a nested beginBroadcast before finishBroadcast, so I make closeCall synchronized so runs happen one at a time. For the same reason, finishBroadcast has to run even if onEvent throws. Otherwise the list stays in broadcast state and every later call fails. I wrap the onEvent call in try/finally.

Separately, the duration probe prepares a MediaPlayer, reads getDuration, and never releases it. That leaks a native player for each preloaded resource, so I release it right after reading the duration.

Tests should check that the completion and error paths return immediately, that two closeCall runs back to back both finish without an IllegalStateException, and that a callback throwing from onEvent still leaves a later broadcast able to start.